The endless product search list never shows the final product when the last page would hold exactly one item. With 21 results and 20 per page, only 20 products appear, and scrolling to the end never asks the server for the page that starts at 21. Result starts are 1-based, so a next start equal to the total still points at a real product. Every product in the search results should be reachable by scrolling, including that last one. The existing paging test should also cover this boundary, not just whatever totals the fixtures happen to return.

SearchProductsEndlessAdapter decides whether to append another page by comparing searchResult.nextOffset() with getTotalResults(). It stops and throws "No more appending" once the next offset is greater than or equal to the total. The searches are 1-based, though: the first page is requested with offset 1. After a 20-item page, the next start is probably 21. With a total of 21, the check sees 21 >= 21 and stops, so product 21 is never loaded. The comment on that check even describes the stop point as the next offset "reaching" the total, which is the 0-based view.

The smallest fix that matches how starts are numbered is to stop only when the next offset is strictly greater than the total. I could instead shift nextOffset to be 0-based or subtract one at the call site. But nextOffset is probably used elsewhere, and changing its meaning would ripple into the requests sent to the server, so I'd rather fix the comparison and correct the comment. Edge cases still work. With a total of exactly 20, the next start of 21 is greater than 20 and paging stops with no extra request. With 21 it requests once more at 21 and then stops after that page.

The current RulesTest case drives the adapter through a fixture handler and asserts that the total lies between 21 and 40, then checks that the ids are unique. It never forces the case where the last page starts exactly at the total, and it can't detect a missing trailing item as long as the count happened to match. I want a deterministic handler instead: a DefaultProductsHandler subclass whose searchProducts builds pages of at most 20 products numbered by position up to a total of 21, and records each offset it is asked for.

The test should pin three things. First, the requested starts are exactly 1 and then 21, so no request is skipped and none runs past the end. Second, the adapter's count ends at the total. Third, the last item is the product with id p21. The HashSet and Set imports then go unused and can be dropped, and DefaultProductsHandler needs importing.